The favourites list adapter, like the message and category adapters, keeps its own copy of the Context and the backing list and hand-writes getCount, getItem and getItemId. This bookkeeping is repeated across all three list adapters and is easy to get subtly wrong. For example, removing a favourite means editing the raw list and remembering to refresh the view. The favourites screen should keep behaving as it does now: show each saved message, remove it on tap, share it on tap. The adapter should just be simpler and consistent with the other two.

Today FavouriteAdapter extends BaseAdapter and stores a Context and an ArrayList<FavouriteItem> in package-private fields. getCount returns the list size, getItem returns the element as a plain Object, and getItemId returns the position. In getView the remove button deletes the row through FavouriteDbHelper, then calls favourites.remove and notifyDataSetChanged by hand. The share button passes the stored context to StatusAdapter.shareMessage.

I'm moving the class onto ArrayAdapter<FavouriteItem> and passing the context and list to super with a resource id of 0. That's harmless because getView is overridden and inflates row_favourite itself. The three overrides go away, and getItem(position) now returns a typed FavouriteItem with no cast. Every use of the field context becomes getContext(). The remove handler calls remove(favourite), which updates the data and notifies observers. I'd rather do this than add a shared BaseAdapter subclass, because ArrayAdapter already provides exactly this behaviour. StatusAdapter and CategoryAdapter get the same treatment so all three stay alike.

There are some edge cases to check. ArrayAdapter wraps the list the caller passes in and doesn't copy it, so remove still changes the caller's list. Any calling code that reads that list afterwards will still see the removal, though I still need to look at the callers. Dropping the fields could break other code that reaches into favourites or context directly; they are package-private, so that needs checking. A test should pin down a few things: the count matches the list, removing a favourite drops it from both the database and the adapter with the view refreshed, and share still receives the row's message text.